The shared base class behind the brand remote screens no longer fits the rest of the app now that TV connection handling lives in one session object. Its callbacks, dialogs and app-launch calls refer to helper types and fields that have been replaced. The Fire TV, LG and other remote screens, and their callbacks, expect operations on the base screen that it lacks. These include reconnecting without another check, counting a remote action toward ads, showing the app-open, power-off and marketing screens, reconnecting after a wake packet, and taking a TV handed over by an app event. The base screen should build and behave as before with these in place.

The remote base activity drives every brand screen. It observes the view model's events and device updates, throttles power presses through keyHandler, probes the TV with DeviceState.checkIsTvActive before reconnecting, launches apps through the Connect SDK launcher or a Samsung request, and wakes TVs over LAN. Most callbacks it passes are small indexed action objects, such as ActivityAction(this, n), ActivityCallback(this, n), ResultHandler or ResultCallback. The rest of the project has moved to a single connection session and to a different set of helpers, so these names no longer line up. The key case is ConnectionCallback for the probe results. For connect prompts, key sends and device-chosen results, the helper is DeviceCallbackHolder. WakeOnLanHandler takes the wake results, and Consumer wraps observers.

I am not adding a layer that maps old names to new ones. I am moving the activity onto the new helpers directly. It extends BaseRemoteActivity, and the interface hook becomes onConnectionChanged in place of reconnectCurrentDevice. App launches read lgAppId and appId, and the Samsung launch goes through ApiProvider. The bottom sheet result field is onDeviceChosen, and the numpad fragment replaces DeviceActionsSheet. The coroutine launch at start becomes a single startController call. The MD5 of the Android ID now uses StandardCharsets.UTF_8. If the old charset was UTF-8, as it probably was, the hash stays the same for existing installs. The IP comparison uses the Kotlin case-insensitive equals, which should treat nulls the way the old helper did, but that is worth a check.

The riskiest part is the index numbers. DeviceCallbackHolder dispatches on its second argument, so the connect prompt becomes 6, the reconnect success 5 and the Samsung key send 4. The LG and other-brand launch results are 1 and 2, and the device sheet result is 3. Each number has to select the branch that the old ActivityCallback or ResultHandler ran. I need to read that class's switch before trusting these. The same applies to ConnectionCallback cases 0 to 7, which keep their old ActivityAction numbers. The same goes for FavoriteUpdateReference, which replaces ReconnectionReference while still naming requiredReconnection, and for CaseCallback, which replaces SubmitInputReference for onSubmitInput.

Wake-on-LAN changes shape. The session now reports only whether the packet went out, as a single boolean, while WakeOnLanHandler still takes a flag and a message. So for the Wi-Fi-only and wired-only branches I wrap it in a lambda that passes the flag and an empty message. The branch that wakes both MACs still passes WakeResultCallback. I need to confirm it matches the session's new callback type.

The brand screens call several operations, so I add them here as thin forwards to existing behaviour. requestReconnection runs ConnectionCallback case 1 with true, which is the reconnect path of the probe without probing again. trackRemoteAction counts an ad button click. showAppOpenAd clears the cached ad before showing it, so it cannot show twice, and loads a new one when none is cached. showPowerOffAd schedules the interstitial, and showMarketingPage opens the premium screen. connectAfterWake reuses runAfterDelay. handleCallback makes an event the current device only when it is a RemoteDevice and ignores anything else. Some of these may already exist on the new base class or on BaseActivity, so I have to check for clashes.

Tests should pin a few behaviours. A wake with only a Wi-Fi or only a wired MAC must reach the handler with the sent flag and an empty message. handleCallback must change the current device for a RemoteDevice and leave it unchanged for other objects. showAppOpenAd must show a cached ad once and load on the next call. The hashed Android ID must match the previous value for an ASCII ID. Each DeviceCallbackHolder index must trigger the expected screen action, especially the connect prompt and the Samsung key send.